Banner configuration parsing from remote config crashes the app on bad input. An empty or "null" JSON value for the article banner positions makes the loop fail, and a malformed URL-encoded entry in the banner array throws during decoding. Bad config should be logged and skipped so it never crashes.

In the article-position parsing, I take the remote config value and run it through JsonProvider.gson.fromJson with a TypeToken for a list of ArticleBannerPosition. Gson returns null when the input is empty or the literal "null". Kotlin still types the result as a non-null List, so iterating it throws. The smallest fix is to return when the parsed result is null. That leaves the existing list alone instead of clearing it, which seems right when the config is unusable, though whether callers expect a cleared list probably needs a look.

In the decoding loop, each array entry goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException on bad percent sequences, such as a stray "%". I'll catch that too and log it the same way, leaving the entry undecoded. Tests should cover an empty and a "null" config value, and an entry like "abc%zz" that now logs instead of crashing.